The cash-out report list shows its request and cancel dates through a generic date formatter that sits in an oddly named helper package. Other report and loan screens are moving to the app's own Shamsi (solar) date/time conversion. This list should show its dates the same way, so users see consistent Persian calendar dates across reports. The amount formatting helper should also come from the shared common utilities package.

Right now CashOutReportInfoAdapter builds a Date from getRequestDate() and, when getCancelDate() is greater than 0L, from getCancelDate(). Both are treated as epoch milliseconds. It hands them to DateFormatter.formatDate and pulls AppUtils from the b6 package. The sibling adapters, such as the Tehran ticket voucher and loan list adapters, and ReceiptActivity are switching to SolarDateTimeConvertor.getCurrentShamsiDateTime(Date) and to common.AppUtils. This adapter should follow the same convention rather than keep a one-off formatter. I keep the Date construction exactly as it is, so the millisecond interpretation doesn't change. The cancel-date branch still hides cancelDateLayout when the value is zero or negative.

The only changes are the two imports and the two call sites. The formatAmount call and the tool-code label logic stay as they are. I should still check that common.AppUtils exposes formatAmount with the same behaviour as the old class. I also need to check whether the new converter's output has a different shape, since the loan list replaces a double space with " | ". This adapter doesn't post-process its dates, so any difference would only be visual. A test should give a known millisecond request date and a positive cancel date and check that both fields show the Shamsi string. It should also check that a zero cancel date keeps the layout GONE.